Screens across the app are launched through three different helpers, such as SociaxUtils, HtmlUtil and Thinksns. This makes it hard to know which path a navigation call takes. Opening the posts detail screen from a post click should go through the single shared launcher that the rest of the app is moving to.

Right now PostsDetailClickListener builds a Bundle holding the post under the "posts" key and hands it to SociaxUtils.startActivity together with adapter.activity and PostsDetailActivity. The sibling listeners PostsOpenListener and RepostOpenListener use HtmlUtil.startActivity for the same job. The user-info listeners call Thinksns.startActivity. They are all being moved onto Thinksns.openActivity, so this listener should use it as well. That means importing com.melbeno.sociax.android.Thinksns and swapping the one call.

The arguments stay the same: same activity, same target class, same bundle with the same key. The only thing that can differ is whatever openActivity does internally compared with SociaxUtils.startActivity, so I should check that openActivity puts the bundle into the intent extras the same way. If weibo.getPosts() returns null, the bundle carries a null serializable exactly as before. A useful test clicks the listener and checks that the launched intent targets PostsDetailActivity and carries the posts object under "posts".